The car expenses screen no longer compiles against the current model and location helpers. The expense record's fields and the location accessor have been renamed, and a car's plate number can be absent. The view model needs to match them so expenses can be built and saved again.

Right now the view model builds a TransactionsCarExpenses with latitude, longitude and isSynced. It reads the coordinates through LocationUtil.getLastKnownLocation(), calling it once for each coordinate. The model now calls these fields x, y and sentToServer, and the location helper exposes lastKnownLocation as a property. So I rename the arguments and switch to the property. The comment above warns that the two coordinates come from separate location reads, and that stays true. The property is still read twice, so I keep it as it is and don't try to fix that here. The null-safe access means a missing location still gives null coordinates.

setCarAndPersonId needs to accept a nullable numberCar. The fragment's onCarSelected now passes String?, so the view model has to take it too. It's worth checking how numberCar is stored further down the function, since null can now reach it. A test should build a new expense with no known location and check that x, y and sentToServer come out right. It should also select a car whose plate is null.